The autocomplete watcher's fields, setters and constructor parameters have names that don't match what they do. The row limit is called a "mode", the name column is called a "color", the table is called a "tag", and the two flags passed through to the search task are called "showRoman" and "showHanja". Callers end up writing things like setMode(20) and setColor("WORD"), and one activity calls the first flag "useToneColor". The names are misleading enough to cause mistakes. Every name should say what the value does, and it should match the names the search task already uses. Behaviour must not change.

AutocompleteWatcher holds five settings and hands them to WordSearchTask each time it starts a lookup. It does this in two places: in the text-change path and in the retry path. mode goes to setLimit, color goes to setNameColumn and tag goes to setTable. The two constructor booleans showRoman and showHanja become WordSearchTask's jamoVar and appSuff arguments, which the task stores as includeJamoVariants and appendSuffix. None of the watcher's names describe these values. Anyone reading setColor("WORD") or setTag("WORD") in an activity has to go into the task to learn that these are a column and a table.

The fix is a pure rename that adopts the task's vocabulary. The fields become limit, nameColumn, table, includeJamoVariants and appendSuffix. The public setters become setLimit, setNameColumn and setTable, and the constructor parameters take the two flag names. I could instead rename only the private fields and keep setMode, setColor and setTag for compatibility, but the setters are the confusing part for callers. There are only two callers that need updating. ConjugationActivity and DictionaryActivity both call the three setters with 20, "WORD" and "WORD", and both pass the "prefsSearchTextProcessing" preference as the first flag. They pass true and false respectively as the second flag. I'll rename their local booleans (split and useToneColor) to includeJamoVariants so the preference's meaning is visible where it is read. I still need to search the project for any other calls to the old setter names.

While I'm in WordSearchTask I'll tidy the names there too, since they carry the same kind of confusion. Its constructor argument query is really the database file name that feeds DatabaseHelper, so it becomes dbName, and the doc comment changes to match. The sneaky flag on collectMatches really means "don't filter duplicates", so it becomes allowDuplicates. setLimit has a leftover String.valueOf call whose result is thrown away, and I'll delete it. The cast to List<String> on the null passed to showSuggestions also goes, together with the java.util.List import it needs. That only compiles cleanly if showSuggestions has a single overload, which is worth confirming.

Behaviour has to stay identical. The same values must reach the task in the same order, and both lookup sites in the watcher have to change together. If one kept the old field names, the compiler would catch it, because those fields no longer exist. The retry logic, the attempts counter and the searching flag are left alone.

Tests should confirm that a watcher configured with setLimit(20), setNameColumn("WORD") and setTable("WORD") produces a task with those exact settings, on both the first lookup and a retried lookup. They should also confirm that the two flags arrive at the task unchanged for both true/false combinations used by the activities, and that collectMatches still filters duplicates when allowDuplicates is false.